The flights calendar result no longer reads its selected flight dates back from a Parcel the way it should, because the dates type probably no longer exposes a creator that Kotlin code can reference. Restoring this result after parceling should keep working, with the same data layout as before.

When it unparcels, FlightsCalendarInfoResult's hand-written CREATOR reads the dates by calling SelectedDates.FlightDates.CREATOR.createFromParcel(parcel) and then reads a boolean as readInt() != 0. The other calendar and location entities reach LocationInfo.CREATOR in the same way, so these types have probably moved to @Parcelize. A Parcelize-generated CREATOR can't be referenced from Kotlin source, and so the direct reference breaks. Kotlin's reified parcelableCreator<T>() returns that same creator. I use it instead of putting a companion CREATOR back on FlightDates. I also avoid parcel.readParcelable, because that expects a class name in the stream and would change the byte layout unless writeToParcel changes too.

I need to confirm that writeToParcel still writes the dates inline and then the int flag, so the read order still matches. A round-trip test should pin this down: write a result with known dates and each flag value, read it back through CREATOR, and assert that the two are equal.